The 酒店 tab passenger test checks that choosing 日本 in the nationality page sets the passenger's nationality. It never checks what happens when a user reopens that page and leaves without picking anything. The nationality should stay 日本 rather than be cleared or reset.

Right now the test opens NationActivity from the add-passenger screen and taps 日本. It goes back and asserts that nationality_tv reads 日本. It then confirms and expects the toast asking for a complete English name. Nothing covers the cancel path, even though a user may reopen the nationality picker by mistake and back out. If that return clears the nationality or resets it to a default, the English-name requirement could quietly stop applying.

Before confirming, I want a second trip through the same test. It clicks passager_nationality_layout, takes the new NationActivity with next, presses title_return_bt, and returns with back. Then it asserts nationality_tv still shows 日本. Extending this test, instead of writing a new one, means the later toast check also proves the retained value still drives the English-name rule. The doc comment needs a note about backing out.